On the cashier (Kasir) screen, tapping "Pindai barcode produk" on the search field does not give the cashier a working camera scanner. A scanned code should go into the cart, or, if the code is unknown, show "Barcode belum terdaftar. Tambahkan dari halaman Produk." A USB/Bluetooth HID scanner that types a code followed by Enter should also add the product to the cart while the cashier screen is open, and stop doing so once the screen is left. Cashiers ring up most sales by barcode, so both kinds of scanning need to work at the till.

PosScreen composes the cashier content with a set of states. One of them is `trailingIcon`, which is probably the flag the search field's scan button sets. It then calls `PosDialogs`. Inside `PosDialogs`, `scannerOpen` is its own `rememberState(Boolean.FALSE, c)`, and I find nothing that lets the scan button turn it on. In the dialogs I can see, no camera scanner is drawn from that flag. So the button's state and the dialog's state are two separate values. Tapping the button cannot open a scanner from here, and `scanStatus` has no place to be shown.

The fix is to stop keeping a private copy. I will pass `trailingIcon` into `PosDialogs` as a new `scannerOpen` parameter and remove the local remembered state. One flag then has one owner. The button sets it, and the dialog's dismiss callback clears it through `new Flag(scannerOpen, Boolean.FALSE)`. Another option is to keep the local flag and wire a callback from the search field into it. That would leave two booleans that could disagree, and it would add more plumbing through the composable that builds the content. Passing the state that already exists is simpler. I will also update the KDoc so the list of dialogs includes the camera scanner and where its flag comes from.

The dialog goes in its own group after the completed-sale block. When `scannerOpen` is true, it shows `ScannerDialog.show` with the current `scanStatus`, passing null when the status is empty so no blank message appears. Its code callback is a method reference to `PosViewModel.processBarcode`. That keeps the decision in the view model: its answer, through the existing barcode-scan event path, either adds the product to the cart or reports that the code is unknown. The dialog only reports what happened. The dialog stays open between scans so the cashier can keep scanning. Closing it is the only thing that resets the flag.

The HID scanner is a different input path. Key events from it arrive at the activity, not at a composable. The intent is to register a handler with an effect keyed on `viewModel`, probably a disposable effect, that sends each finished code to the cart. It should unregister when PosScreen leaves composition, so scans on the Produk screen don't end up in a sale. I will place it after `PosDialogs` inside the same branch, so it exists only while the cashier content is composed.

A test should go through the whole flow. Open Kasir and tap "Pindai barcode produk". Show the camera an unregistered code and expect the "belum terdaftar" message. Show it a registered product's code and expect the cart button to read Rp12.000. Then send a digit burst ending in Enter as key events and expect Rp24.000. The shared sign-in step also needs to pick the owner "Budi" by name, because the user list may load late.